The catalog test for the B9 pedal video only checks the intent extras and the analytics hit. It never opens the video screen. It should also show that the screen shows the pedal's name and starts playing the right YouTube video, so a broken player handoff is caught.

Right now the test taps into the B9 video and checks three things: the intent carries PedalName "B9", PageNumber "2", and the tracker recorded "category=Pedal Video, action=B9". It stops there. That means VideoActivity could ignore those extras, or load the wrong video, and the test would still pass. The cleanest step is to launch VideoActivity with the same intent, using the `start` helper from AppTestBase. I then assert on what it actually renders, not on more intent fields.

I check two things on the new screen. First, the pedalTitle TextView reads "B9". Second, the first child of youtube_view reads "Playing 98u-MDTKAWU". That text probably comes from a test double for the YouTube player that writes the video id it was asked to play, and that still needs confirming. This pins down the mapping from pedal to video id. The test needs a TextView import. Other files in the test setup are changing alongside this, such as the first-run dialog checks, so I should make sure the player stub behaves as I expect.